Several local names in the settings and login screens say nothing about what they hold, such as view1, intResult, journalType2, navigator, showError2 and vi. Readers have to trace each one to learn its meaning. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change at all.

In the dim-timeout fragment, the item-click lambda names its view parameter view1, only to avoid a clash with the enclosing view. In applyTimeout, the value from timeoutOption.getSeconds() is held in intResult. That name hides the fact that it is a number of seconds, which then goes to analytics.logEvent for SETTINGS_DIM_DISPLAY and to logger.logSettingChange. I will rename the lambda parameter to itemView and the local to seconds. Everything else in applyTimeout stays as it is: the configuration write, attachUserInteraction, and the listener notifying last.

The same kind of cleanup applies elsewhere. In MainActivity, journalType2 becomes selectedJournalType. In LoginFragment, navigator is an UpdateManager, so it becomes updateManager; showError2 becomes showErrorMessage; and vi becomes rootView. These are pure renames of private fields, locals and a private method. The only wider concern is the method reference in observeViewModel, which has to be updated together with the method name. There is no new behaviour to test. A compile and the existing tests, probably including the logged setting and analytics values, should be enough to confirm nothing moved.